The timing fields of the background song loader (the start delay, the cover fade-in time and the fade-out time) are changed on the game thread every update, but the loader thread also reads them. There is no coordination, so the loader can see stale or half-updated values. Near the end of a fade-out it may also touch a cover image that update is destroying. Access to these fields needs to be consistent across both threads, so that cover fades and song start timing behave reliably and no image is used after it has been destroyed.

Right now update lowers delayTime, imageFadeInTime and imageFadeOutTime by delta with no synchronization. When the fade-out reaches zero, it destroys coverImage and sets it to null. The comment says this destruction happens in update and not in the loader thread. Meanwhile run checks delayTime against <= 0, and it probably also reads and assigns coverImage and the fade times. So the two threads race on plain fields. The worst case is the loader swapping in a new cover while update destroys and nulls what it thinks is the old one. I'll put the whole decrement and destroy block inside synchronized (lock). That way the reads and writes form one atomic step, and the destroy-then-null cannot interleave with the loader's assignments. Marking the fields volatile would not do it: it fixes visibility, but the check-decrement-destroy sequence and the coverImage handoff still would not be atomic.

Something else has to change too. The run method and any other reader or writer of these fields, probably the render code that uses coverImage and the fade values, need to take the same lock, and the lock object has to exist as a field. I also need to check that run does not hold lock during slow work like decoding, or update would stall. The music error check stays outside the lock. For a test, I'd run a fade-out to completion while the loader installs a new cover and confirm the new cover is never destroyed or nulled. I'd also confirm that delayTime crossing zero still triggers playback exactly once.